Several methods in the Point class assign a value to a local variable only to return it on the next line. Point.normalize also names its result `result2` because of an earlier `result` in an unrelated branch. This adds noise and makes the methods harder to read. The Point methods should return their expressions directly and use one plain result name. What they render and return should stay exactly the same. The same cleanup is going on in other expression classes.

In Point, toLatex builds a long string for the LaTeX output. It covers an optional leading operator minus, the localized "Point"/"Punkt" label under a bold "P" with an optional name subscript, and a pmatrix of the elements. It stores that string in `result` and returns it straight away. In normalize, the loop check puts a new LoopError into a local `result` and returns it. Further down, the normalized Point is built in `result2`, because `result` was already declared in the loop-check branch. Both variables exist only to be returned, and the `2` suffix hints that something else is going on when nothing is.

I plan to return the string expression and the LoopError directly. After that, the only variable left in normalize that exists just to be returned is the new Point, so I can call it `result`. That object does need a local, since name, negative, startPos and endPos are copied onto it before it is returned. I'm keeping that as statements rather than forcing it into one expression. Evaluation order and side effects don't change, because each expression runs once, just as before, and nothing else touches the temporaries. The same pattern exists in Quantity and in MathExpr.toHtml, and I'm cleaning those up alongside this.

Since behaviour should be identical, the existing tests are the main check. It's worth confirming, probably already covered, that normalize on a looping Point still yields LoopError. A normalized Point should keep its name, sign and positions. toLatex output should stay byte-identical with and without a name, and with negative set.